The registration client still parses server responses with an old XML parser, while the rest of the app is moving to the standard kXML2 / XmlPullParser API. Because of this, the app has to carry two XML stacks, and the parsing code here relies on bare magic numbers for event types and on public fields of the old parser. The registration flow should read the choice response and the result response through the common pull-parser interface. Behaviour toward the server and the user must not change: the same tags and attributes are read, and errors and success are reported as before.

Right now RegistrationClient builds an XmlParser, hands it the UTF-8 InputStreamReader through parse(rd), and then passes it either to parseChoiceResponse or to parseResult. Both loops run until next() returns 1, check eventType == 2 to find start tags, and read parser.tagName. Attributes come from getAttribute("", name). A comment block explains what the numbers mean (1 is end of document, 2 is start tag, 4 is text, 0 is start of document). ListingStore, RemoteFormLoader and EventClient are moving to KXmlParser at the same time, so if this class stays behind, the old parser remains in the build just for registration.

The fix is a direct mapping onto KXmlParser. setInput(rd) replaces parse(rd). The loops compare against XmlPullParser.END_DOCUMENT and START_TAG. getEventType() replaces eventType, getName() replaces tagName, and getAttributeValue("", x) replaces getAttribute. Once the named constants are in place, the comment explaining the numbers can go. I keep the parser variable typed as the concrete KXmlParser rather than the XmlPullParser interface, because that matches the other converted classes. Nothing here needs more than the interface, so this is only a matter of consistency.

A few details need checking. In KXmlParser, getName() is defined for start and end tags and returns null for text, but both loops only call it after confirming START_TAG, so that is fine. The old code in parseChoiceResponse calls currentTag.toLowerCase() and throws the result away, so tag matching there is still case-sensitive, and I leave it that way. The "i" branch calls parser.next() and then, probably, reads the text. With XmlPullParser, next() reports whitespace as TEXT and does not merge it the way nextText() would. That is the same event sequence the old next() gave, as far as I can tell, but the text reads inside both branches still need a look to confirm they see the same content. getAttributeValue returns null when an attribute is missing. So if "error" is absent, result.compareTo fails with a NullPointerException, and if "count" is absent, Integer.parseInt fails with a NumberFormatException. This is probably no different from before, and the surrounding catch handles it.

Besides this file, the imports change to org.kxml2.io.KXmlParser and org.xmlpull.v1.XmlPullParser. The kXML2 jar has to be on the build path and preverified into the MIDlet jar. After every caller has been converted, the old XmlParser class can probably be removed. I should search for any remaining references before deleting it.

For tests, I would feed parseChoiceResponse a fixed response containing a result element with error="0", two choicegroups with count and label attributes, and several "i" items with ids. The test should assert that choiceOptions is filled in order and that choiceIndex resets for each group. A second test should use a nonzero error attribute and confirm that errorMessage is set from MiscUtils.getErrorMessage. For parseResult, one test should give a successful result body and check that success ends up true, and another should give a failing one and check that success stays false, matching the current behaviour. Whitespace between tags in the sample XML should be included so the TEXT-event handling is actually exercised.